Several dialog callback interfaces declare non-null collection and string parameters, so callers cannot pass null when nothing is selected or a value is missing. The selection callbacks should accept nullable arguments. The hospital dialog's reset method should also get a clearer name that says it restores a previous selection.

HospitalSelectDialog.SelectionCallback declares onSelectionChanged with a non-null ArrayList<InsuranceItemModel>. The same pattern holds in UserInterestDialog's onConfirm, TabbedSearchDialog's onSelect(id, name) and AreaSelectDialog's onAreaChanged. A caller, or Java code, that has no list or a missing id cannot express that honestly. Marking the parameters nullable makes the contract match what can actually flow through. It is better than substituting empty lists, because an empty selection and an absent one stay distinguishable. resetSelectedItems takes previously saved ids and marks matching items, or calls DisposableManager.observeEvents8 when InsuranceCache.getGroups() is empty. "reset" suggests clearing the selection, so I rename it restoreSelection and update the class doc to match.

Every implementer of these interfaces has to change its override signatures to the nullable types and handle null, probably with a safe call or an empty default. Every call site of resetSelectedItems has to switch to the new name. A test should check that restoreSelection still marks the items whose ids were passed in. It should also check that when InsuranceCache.getGroups() is empty, observeEvents8 is still called.